The status-list listeners implement a custom ActionListener whose reset method has a different name in each class (onComplete, onCancel, onDismissed, and so on). Pull-to-refresh should trigger the same reset-and-reload on every list, so each handler should plug straight into the swipe-to-refresh widget.

Right now WbVideoActionListener implements listeners.ActionListener and overrides onComplete(). That method sets HomeActivity.isToolbarOpen to false, updates the toolbar with reel = true, and reloads through fragment.statusViewModel. The sibling handlers do the same work, but the ActionListener they import comes from listeners, app.listeners or app.refresh, and the method is called onComplete, onCancel, onDismissed, exitSelectionMode or onSelectionCleared. Because the names differ, none of them can be passed to the refresh widget as they are. The simplest fix is to implement SwipeRefreshLayout.OnRefreshListener and rename the method to onRefresh(). The method body stays as it is, and ActionCallback stays on the class.

I won't write a wrapper or adapter around the old interface. It would add a layer and leave the naming scattered. Whatever calls onComplete() today will probably need updating, and so will the fragment, which should register the listener with its SwipeRefreshLayout. Those places still need a check. A test should confirm that triggering a refresh clears isToolbarOpen and reloads the video list.